The search screen content declares every modifier local with an unclear type name (`b1.p_2`). It writes the empty starting modifier as `b1.m_2.i`. Someone reading the column, box and text-field setup cannot tell at a glance that these values are Compose modifiers. That makes the layout code harder to follow and review.

I want these locals typed as the Compose `Modifier` and the empty modifier written as `Modifier.Companion`, in the same way as the login card, search history row and profile header. Layout, spacing, focus borders and what each state shows must not change.

The `invoke` body builds a chain of modifiers. Each of these locals is declared as `b1.p_2`:
- `fillMaxSize` is taken from `androidx.compose.foundation.layout.c_2.b`.
- `paddedModifier` applies the padding values.
- `columnModifier` adds the 16 side padding.
- `columnMaterialized` comes from `b1.a_2.c`.
- The `boxModifier` locals appear in each centered state box, and `innerModifier` in three of them.
- `fieldModifier`, `focusModifier` and `borderedModifier` belong to the query field.

The plain starting point, `modifier`, is declared as `b1.m_2` and read from `b1.m_2.i`. Nothing in those names says "modifier". Only the variable names and the surrounding calls hint at it.

The need is readability, not behaviour. The sibling files touched alongside this one get the same treatment: `LoginCardContent`, `SearchHistoryItem` and `ProfileHeader`. So the aim is one vocabulary across the screens, where a modifier local is a `Modifier` and the empty one is `Modifier.Companion`.

I am only changing declared types and the one companion reference, plus adding the `androidx.compose.ui.Modifier` import. I could also rename the helper calls (`androidx.compose.foundation.layout.a_2.f`, `a_2.i`, `b1.a_2.c`, `lc.d_2.f`, `androidx.compose.ui.focus.a_2.a` and `a_2.b`). I am leaving them as they are. Those are separate functions that other files call too, and touching them would widen the change well beyond a type cleanup. Using `var`-style inference is also out, since the point is to make the type visible, not to hide it.

Two edge cases need checking before this compiles.

The first is assignability in both directions. Each helper's return value must fit a `Modifier` local, so I still need to confirm that `b1.p_2` is the `Modifier` type or a subtype of it. The reverse also matters: these locals are passed back into helpers whose parameters may currently be declared as `b1.p_2`. If `Modifier` is a supertype there, the calls will not compile. I need to look at the signatures of `a_2.f`, `a_2.i`, `b1.a_2.c`, `lc.d_2.f` and the focus helpers.

The second is that `Modifier.Companion` must be the same empty modifier that `b1.m_2.i` gives today. `modifier` feeds `innerModifier` and the width call in `fieldModifier`, so a different object there would change the layout. Probably they are the same instance, but that still needs a look.

The rest of the file stays as it is. That includes the spacing of 16, the small spacing of 8, the focus-driven border width of 2 or 0 with colour `e` or `h_2`, and the group keys passed to `X`. The companion sibling files follow the same pattern. Further files with `b1.p_2` or `b1.m_2.i` locals probably need the same edit so the vocabulary is consistent.

For testing, the first bar is that the module compiles with the new declarations. Beyond that, a UI check should cover the search screen in its main states:
- series mode versus normal mode;
- loading, with the centered boxes;
- empty, and results in the grid.

In each state it should confirm the padding and centering look the same. It should also confirm that focusing the query field still draws the 2-wide border and that unfocusing drops it to 0. That guards against the companion swap or a type change silently altering the modifier chain.